The data-binding implementation classes across the cookbook and driver modules set TextView text through `_Collections.setText` from `coil.util`. That is a utility package of the image-loading library, not a text-binding API. Keeping it ties ordinary text rendering in unrelated screens, such as step trackers, logout, bonus details and scheduling, to a helper that is unclear and unowned by us. That is fragile if the library changes. These bindings should set text through the standard data-binding text adapter, and every screen's visible text should stay as it is today.

Each of these binding `Impl` classes writes text inside its dirty-flag blocks. The step tracker here uses the `0x3L` mask for the description, label and number views. Every write goes through `coil.util._Collections.setText`. That helper's name and package say nothing about text views, so the dependency is unclear. It also couples the cookbook step tracker to an image library just to set strings. I want every call site to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding normally uses for `android:text`, and it takes the same view-and-CharSequence arguments, so the call shape does not change.

The swap is mechanical. Files that import the class get the import replaced, and files that use the fully qualified name get the new qualified name. I am not moving or merging the dirty-flag conditions, and the neighbouring color, visibility and image-level calls stay where they are. I could write `setText` on the view directly, but the adapter is the better choice. It probably skips the write when the text is unchanged and handles null, so the null-title case in the action sheet still works. A few more `Impl` files likely still reference `_Collections`, and I have to find them all so none keep the old import.

A test should bind each step tracker state and check that the label, description and number show the bound strings. It should also rebind with identical and null values and confirm the text stays correct. Finally, a project-wide search for `coil.util._Collections` should come back empty.